Null-argument checks across many classes go through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, which says nothing about what it does. Each such check should go through the standard Kotlin parameter null check instead. That way readers can tell at a glance that a non-null argument is being enforced.

In the AgreementToggleContinuation constructor, after super(continuation), each of continuation, accountSettingsContract and agreementPresenter goes to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. Only then are the two fields assigned. Judging by its call sites, this helper is a not-null parameter check, but the name hides that. The same pattern appears in many classes, such as OneShotMessage, Finalizer, ArrayIterators and FunctionUtils. Kotlin's Intrinsics.checkNotNullParameter has the same shape, taking the object and a name string, so it can replace the helper one call at a time. I keep the empty-string argument and the ordering, so every check still runs before any field is assigned.

Each file needs a kotlin.jvm.internal.Intrinsics import. In one file, the import of o.setInfoDisplayName goes away. I still need to confirm that checkNotNullParameter throws the same exception type the old helper did, for callers that rely on it. A test should pass null for each argument and assert that the constructor throws and no instance is created.